The match amount selector's hint view is built from an empty Optional by casting Guava's internal Absent singleton to a raw Optional. That depends on a package-private implementation detail and bypasses type checking. The empty hint should come from Optional's public API, with proper typing.

Right now the provider for the match amount selector builds an AmountSelectorHintViewForOffer with a hint resource id and an empty Optional. It gets that empty Optional by casting Absent.INSTANCE to a raw Optional, which also forces an import of com.google.common.base.Absent. Absent is an internal Guava class, and the raw cast throws away the element type, so the compiler cannot check that the hint argument really is an Optional of Integer. I switch this to Optional.<Integer>absent() and drop the Absent import. The explicit type witness keeps the Integer type visible even when the argument is passed to the constructor.

Behaviour does not change: it is still an empty Optional, and the other arguments stay as they are. The same cleanup is happening elsewhere: the give-more provider moves to Optional.of, and the image caches and the voucher view move to Optional.absent(). Any remaining uses of Absent.INSTANCE or the single-letter Optional calls still need a look. A test should check that the match selector's hint Optional is absent and that the give-more one holds its resource id.